The AAC decoder example has two problems. In the truncating fill path, the valid-byte count passed to the decoder is the full input length even when only the first 4096 bytes are copied, so the decoder is told about more data than the buffer holds. In the second example, the decoder is not closed if anything throws after a successful open, even though the comment says it is closed on every path. The PCM output buffer can also end up empty or invalid when the decoder does not yet report a frame size or channel count. The examples should be correct enough to copy.

In the first fill path, the code copies Math.min(length, buffer.length) bytes into a 4096-byte buffer but builds validBytes from the raw length. When the input exceeds the buffer, the count handed to mDecoder.fill is larger than what was actually copied, so the decoder is told to consume bytes that are not there. The count has to match the copy. I'll compute the same Math.min value for validBytes so the two always agree.

The second example opens the decoder, fills it, decodes one frame, and then calls decoder.close() as a plain statement at the end. Any exception in between skips the close and leaks the native decoder. That includes the IndexOutOfBoundsException the comment warns about when aacData is longer than 4096 bytes, and a failure in decodeFrame. The comment claims the decoder is closed on every path, so the code should actually do that. Wrapping the fill, decode and logging in try/finally is the direct way to get there. A catch block would hide the failure from the caller, so I won't use one. The early return before this block happens before a successful open, so it stays outside the try.

While I'm in here, the PCM buffer is sized from getFrameSize() * getNumChannels() * 2, queried before any frame is decoded. Those values are probably zero at that point, which gives an empty array, and a negative product would throw NegativeArraySizeException. I'll fall back to 4096 shorts when the product isn't positive. A test should check three things: that validBytes equals the copied length for input longer than 4096 bytes, that close runs when fill or decode throws, and that a decoder reporting zero frame size still gets a non-empty output buffer.